Our custom views in the core and design libraries reach their generated resources through per-type classes such as R$styleable, R$color, R$layout, R$mipmap, R$id, R$string and R$drawable. They import each one separately from the library package. These names are unusual and hard to read, and they depend on how the R class happens to be laid out. They don't match how the rest of an Android codebase refers to resources. The references should go through the normal R class so the sources read and build like ordinary library code. Attribute defaults and fallback behaviour must not change.

Today BreadcrumbsView imports four separate classes from com.talberel.corelib: R$color, R$layout, R$mipmap and R$styleable. Its three-argument constructor reads every attribute through names like R$styleable.BreadcrumbsView_bread_textColor, with fallbacks from R$color.C1 and R$mipmap.icon_common_right_arrow. Later, when it lazily creates the BreadcrumbsAdapter, it passes R$layout.ufc_breadcrumbs_view_item_text and R$layout.ufc_breadcrumbs_view_item_arrow. The dollar sign is how a nested class looks in binary naming. In source code the normal spelling is the nested access R.styleable, R.color and so on, behind a single import of the package's R. The odd form is unclear to readers. It also makes the file stand out from ordinary Android code and fight with IDE tooling, which generates and completes R.x.y.

One option is to keep the dollar names and add aliases or a wrapper. That adds indirection and fixes nothing. Another is to fully qualify each use as com.talberel.corelib.R.styleable, which is noisy. The simplest fix is to replace the four imports with one import of com.talberel.corelib.R and rewrite every reference as R.<type>.<name>. The resource names themselves stay exactly as they are, so the same ids resolve. The only thing that changes is the path the Java compiler uses to reach them.

I need to keep behaviour identical, so I'll touch only the qualifier and leave every argument alone. The text color, last text color and bottom line color all still fall back to getResources().getColor of color C1. The arrow icon still defaults to the right-arrow mipmap. Text size still defaults to 18sp converted with TypedValue.applyDimension. The paddings, text width, bottom line height and bottom line width are still read with a 0 fallback and divided by density. textMaxWidth keeps its 10000 fallback. ellipsisPosition keeps its default of 2. The ta.recycle() call and the attrs != null guard stay in place. The comments about fallbacks should stay next to the lines they describe.

This isn't specific to one file. AccelerateCircularView, AutoItemLayout and HistorySearchView in corelib use the same pattern. HistorySearchView also pulls in R$id, R$string and R$drawable. In the huadesign package, HDBadgeButton and DefaultButtonLoading do the same with com.talberel.huadesign's R$styleable and R$color. Each file should import the R of its own package, not the other library's, or the styleables won't resolve. Other files probably use the pattern as well, so I'll search the whole project for "R$" to catch every one. I also need to make sure no file ends up importing two different R classes under the same simple name.

There is one edge case. The deprecated getResources().getColor(int) calls stay as they are. Swapping them for ContextCompat would be a separate behavioural cleanup, and mixing it in here would muddy the change. The same goes for the unusual divide-by-density on pixel sizes, which I'm leaving untouched.

For testing, the main check is that the modules compile with no R$ references left. Beyond that, inflating BreadcrumbsView from XML should confirm two things. With attributes set, the adapter gets the same text size, colors, arrow icon and layouts. With attributes omitted, the defaults still apply: C1 for the colors, the right-arrow mipmap, the 18sp text size and end ellipsizing. Doing the same for the other views would show their styleable reads are unchanged.